HomeActivity has fallen out of step with the shared code it builds on, so the home screen does not compile. The base activity's lifecycle hooks, the permission, event and fragment-manager helpers, the network executor and HTTP client accessors, and the generated layout binding have all been renamed or moved. Other screens, such as the ranking/schedule activity and the post composer sheet, already use the new names. HomeActivity should build again and use those same APIs, with no change to what the user sees: the splash, notification prompt, themed tab icons, tab switching, back handling and shutdown cleanup.

HomeActivity still overrides setClickListeners and setupContent. It checks POST_NOTIFICATIONS through Permissions.check and imports ConfigEvent and HistoryEvent from the old events package. It pulls a FragmentRegistryImpl from fragmentRegistry() and looks up the tab-0 fragment with findByTag. It queues shutdown work through ExecutorHolder.execute and HttpClientHolder.client(). Its binding fields are playback, scheduler, controls, clock, layoutParams, adapter, settings, resources, presenter, callback, renderer and listener. None of those names match the shared code any more. LanercActivity now overrides initViews and setupToolbar, and PostComposerDialog now uses ResultContract and the standard bottom sheet fragment. So the cause is a project-wide rename that this activity has not followed, not a logic fault in the activity itself.

The fix is to rename in place and keep every piece of logic as it is. The hooks become initListeners and initViews. The permission check becomes PermissionCheck.checkSelfPermission, still compared with != 0 and still behind the TIRAMISU guard. The events come from app.events. The fragment manager comes from getSupportFragmentManager(), typed FragmentManagerImpl, and findFragmentByTag replaces findByTag for "android:switcher:0". Shutdown work goes through ExecutorHolder.executeNetwork and HttpClientHolder.getClient(). ConfigEvent now exposes its kind as type, so the switch reads event.type.ordinal(). I keep the switch on ordinals with the same branches, because changing that would change behaviour and that is outside this task.

The binding is the most error-prone part. The new field names are playbackContext, fourth, sheet, thirteenth, layoutMetrics, fifth, eleventh, ninth, sixth, twelfth, third and second. Most give no hint of which view they hold, and why they are named this way is unclear. I have to map each old field to its new one from the layout ids, one by one. A mix-up would compile, because each value is just cast at the call site, yet it would break silently. For example, the wrong LinearLayout would get the click listener for tab 1, or the splash cast would point at something other than the FrameLayout. The three tab containers, three icons and three labels must stay in the same home, community, profile order that NAV_ICONS and HomeTabClickListener's indices assume. The helper the tab pager uses now names its fields keys and owner rather than container and refHolder, so those two assignments change as well.

The activity-result registration also changes. At present it builds a key from "activity_rq#" plus nextRequestCode and calls activityResultRegistry.register by hand. The other screens use registerForActivityResult with ResultContract, so I follow them. That lets the framework own the key and lifecycle, instead of the activity keeping a counter. I leave the contract argument of 4 and the callback as they are.

Some things stay fixed. The floorMod over 6 and the row count of NAV_ICONS still have to agree, and the doc comment that points at the modulus must now name initViews instead of setupContent. The same goes for the comment in onCreate about sharing the splash condition. The 180 ms tab debounce, the 700 and 1100 ms delayed tasks and the 0.52 alpha for unselected icons are untouched. Whether anything else in the project still calls the old HomeActivity method names needs a look.

A test should check these things. On a fresh MAIN launch, the splash is visible and tab 0 is selected with all three labels shown. selectTab hides the navigation bar for an index of 3 or more, and highlights the right icon for indices 0 to 2. A ConfigEvent with ordinal 0 shows the navigation bar again. On tab 0, back only acts when the "android:switcher:0" fragment is found through the fragment manager. onDestroy still cancels client calls and queues cache cleanup only when imageCache.cache is non-null.